PredictionActionRunnable reads userId and prediction directly off NsfwViewState's fields when it builds the delete and retry actions. The runnable should read that state through NsfwViewState's accessors, so the view state can keep its data behind getters without breaking this caller.

In case 0, the runnable builds a PredictionAction.Delete from nsfwViewState.userId and nsfwViewState.prediction. It then casts f$0 to BaseViewModels and dispatches the delete before a RetryPrediction that is built from the same prediction. Because it touches the fields directly, it depends on NsfwViewState's internal layout. I will switch those reads to getUserId() and getPrediction(), which probably already exist or come with the companion work on the view state. That keeps behaviour the same as long as the getters simply return the fields. I prefer this to leaving the fields public, because it lets the state class hide them.

I will not touch the dispatch order or the BaseViewModels cast. A handler that is not a BaseViewModels still throws ClassCastException. Case 1 also works on NsfwViewState, so it needs a look for direct field reads too. A test should check that the delete carries the view state's userId and prediction, that the delete goes out before the retry, and that RetryPrediction receives the same prediction object.